The screen for creating a new, empty family tree no longer builds. Its calls into the image picker, Glide, RxJava, Luban and the date picker use short, unclear method names that do not match those libraries' public APIs. It still imports the old support-library CardView. It also overrides base-activity and view callbacks, and calls a keyboard helper, under names that the shared classes no longer use.

The screen should compile against the current libraries and shared base classes. It should behave as before: prefill the avatar, let the user pick and compress a new one, pick a birthday, and hide the keyboard when the user touches outside the name field.

NewFamilyTreeEmptyActivity does four things. In initViews it downloads the user's head image through Glide inside an Observable and shows it in mIconIv. When the icon card is tapped it opens ImageGridActivity, and in onActivityResult it compresses the chosen image with Luban before showing it. It builds a DatePicker that writes "year-month-day" into mBirthdayTv. In dispatchTouchEvent it hides the soft keyboard when a touch lands outside mNameEd. The logic is fine. The trouble is that nearly every third-party call goes through names like ImagePicker.a(), picker.d(true), Flowable.b(...) and Luban.a(...).a(1024).b(...).c(s). These names are unclear and do not line up with the libraries' documented methods, so the file cannot compile.

The fix is to map each call to the library's real method by its role. The ImagePicker singleton becomes getInstance(), then setMultiMode and setSelectLimit(1). The Glide chain becomes with, download, and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The Rx operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, with Flowable.just for the picked path and ImageItem.path for the field. The Luban builder becomes with, ignoreBy(1024), setTargetDir and get. The date picker setup becomes setCanceledOnTouchOutside, setUseWeight, setTopPadding with ConvertUtils.toPx, setRange, setSelectedItem, setResetWhileWheel, setOnDatePickListener, setOnWheelListener and show. Its wheel callbacks become onYearWheeled, onMonthWheeled and onDayWheeled, which use getSelectedYear, getSelectedMonth, getSelectedDay and setTitleText. I could wrap the libraries in project helpers instead, but that would be a redesign. Sibling activities such as CreateFamilyTreeSecondActivity and FamilyTreeAddMembersActivity need the same mapping, so one consistent translation keeps them all matching.

Some names belong to the project rather than to a library. The shared contracts now use showMessage in place of showToast and initData in place of initImagePicker. The keyboard helper's check is now isTouchOutsideView, not shouldHideKeyboard. The CardView import moves to androidx.cardview.widget. The Glide call currently passes `context`. I want to pass the activity instead, but I still need to confirm that an `activity` reference is in scope inside the anonymous subscriber.

Threading is the edge case I care most about. Glide's submit().get() blocks, so it must run on the io scheduler. Both consumers touch mIconIv, so they must observe on the main thread. That is why subscribeOn and observeOn have to be mapped correctly, not just by position in the chain. On the Flowable path the map step must come before observeOn so that Luban compresses off the main thread. The month passed to setSelectedItem stays month + 1 because Calendar months start at zero. The selection limit of 1 with multi-mode on, and the onActivityResult check on request code 100, both stay as they are.

Other files change alongside this one. CreateFamilyTreeSecondActivity, FamilyTreeAddMembersActivity and AddFamilyMembersJiluActivity get the same renames for the picker, Luban, Rx, status bar, toast and Matisse calls. Any remaining implementers of these view contracts probably need the showMessage and initData renames as well, or they will stop compiling.

The first check is that the module compiles. After that, an instrumented test should confirm three things. Picking an image replaces iconFile with a compressed file and updates mIconIv. Confirming a date in the picker writes "year-month-day" to mBirthdayTv. An ACTION_DOWN outside mNameEd hides the keyboard while one inside does not. A check that the prefilled avatar loads without a main-thread violation would confirm the scheduler mapping.